The enemy unit classes give fields names that do not match what the fields do. In Soldier, the drop table is named as sprite frames and levels. The shooting and chase radii are named as crit and dodge rates, and the wander limit is named as a frame delay. This makes the AI and drop code misleading to read and easy to break.

Separately, a Soldier checks and clears its map-script entry under "role" plus its side, not its unit id. Script hooks tied to that soldier are therefore probably never found or cleared.

Names should say what the fields do, and the script entry should be keyed by the soldier's id.

Today the Soldier constructor reads attrs from index 11 onward in a fixed order. It takes three short/byte pairs into spriteFrames and frameLevels, then four statBonus values, then critRate, speed, dodgeRate, and a timeout in seconds that it multiplies by 1000. The only consumer of the pairs is the death path, which hands them straight to GameWorld.rollDrop. That makes them a drop table: an item id and a drop chance per slot. Nothing about them concerns sprites. Monster, CharacterSprite and MonsterSprite read the same record slots 11–16 into arrays named onDeathRole/onDeathRate, attackValues/attackTypes and attackDamages/attackTypes. The same concept has four different wrong names.

The two range bytes are just as misleading. In the state-0 tick, critRate is the half-width of a square around the soldier. A hero inside that square gets shot. If the hero is not inside it but is inside the dodgeRate square, the soldier works out neighbouring tiles around the hero and moves toward him. So the first value is a sight/firing radius and the second is a chase radius. Neither has anything to do with crits or dodging. In the idle branch, frameDelay bounds how far pathX/pathY may drift from the current tile before randomWalk stops, so it is really a wander radius.

The fix is a rename, not a reinterpretation. I rename the arrays to dropItems and dropChances in every class that reads slots 11–16. Because critRate, dodgeRate and frameDelay are inherited from Unit, I rename them there to sightRange, chaseRange and wanderRadius. Then every subclass and every other reader of those fields has to follow: Monster, CharacterSprite's onSelect range check, and whatever else touches them in the project, which I still need to search for. I also update the comments that explain the square range check so they use the new names. One alternative is to add accessor methods with good names and leave the fields alone. I reject it because the bad names would remain in every direct field access, and these classes use the fields directly throughout. Parse order and indices stay exactly as they are, so saved data and record layouts are unaffected.

The one real behavior change is in the two idle branches of the tick. There the soldier checks MapScript.isRegistered and calls unregisterEntry with "role" + this.side. The side is shared by many units, so that key can match the wrong entry or none at all. Keying by this.id makes the entry specific to this soldier. Before relying on that, I need to confirm how entries are registered elsewhere, probably as "role" plus the unit id. If registration somewhere uses a different key, it has to be brought in line.

Edge cases are limited. A sightRange of zero still means the soldier fires only when the hero shares its tile. If chaseRange is not larger than sightRange, the chase branch never triggers, exactly as before. The wanderRadius comparison keeps its inclusive less-or-equal bounds.

A test should build a Soldier from a known attrs array and assert the field values. The drop ids and chances should end up in dropItems and dropChances, and indices 21 and 23 should land in sightRange and chaseRange. With the hero placed exactly at the sight boundary, the soldier should fire. One tile outside it but within chase range, it should move instead. Finally, a script entry registered as "role" plus the soldier's id should be unregistered by the idle tick, while an entry keyed by its side should be left alone.